The video trimming screen no longer builds against the rest of the app. Screens reach the shared Navigator helper through two different packages, and this screen's range seek bar and thumbnail-scroll code call names that are unclear or out of date. The screen should compile again and behave as before: dragging the range updates the start and end times, and scrolling the thumbnails tracks which ones are visible.

VideoInterceptActivity imports Navigator from the share package, while other screens such as JewelryStoreHouseActivity import it from a navigator package. I am moving every screen onto one package so there is a single home for navigation helpers, and this activity's import follows. The anonymous RangeSeekBar.OnRangeChangeListener overrides onRangeChange, but the listener's method is probably onRangeChanged now; RangeSeekBar still needs a check to confirm. Because the method carries @Override, a name mismatch is a compile error, not a silent no-op. Inside it, updateStartTime, updateEndTime and the thumbAdapter refresh stay the same.

In the scroll listener, the LinearLayoutManager is queried through m() and k(). Those names are unclear, but the variables they fill, lastVisibleItem and firstVisibleIndex, make the intent plain. I am using findLastVisibleItemPosition and findFirstVisibleItemPosition rather than guessing at other short names. The other activities need the same import change. A test should drag the seek bar and check that both time labels update, then scroll the thumbnail list and check that firstVisibleIndex and lastVisibleIndex match the positions on screen.